The withdrawal screen builds its two tabs ("邀请提现" and "分成提现") against a tab-entry interface imported as `b.l.a.b.a_2`, with methods `a()`, `b()` and `c()`. It also calls a tab-layout method named `a(...)`. These names are unreadable and do not match the tab layout library's public API that the rest of the app is moving to. The screen should use the library's real tab-entry type and its named methods for title and icons, with the same tab order and behaviour. That keeps it consistent with the other tabbed activities and keeps it building.

Right now `OtherWithdrawActivity` makes two anonymous `a_2` objects. Each returns 0 from `a()` and `c()`, and returns its title from `b()`. It puts them in an `ArrayList<a_2>` in invite-then-share order. Then it passes that list, along with `R.id.fl_layout` and a fragment list built from `OtherWithdrawFragment.newInstance(1)` and `newInstance(2)`, to `binding.tabLayout.a(...)`. Nothing about that logic is broken. The problem is that the types and methods are unclear single-letter names, not the flyco tablayout API. The other tabbed screens (`CareFansActivity`, `InviteAwardActivity`, `MainActivity`) are switching to `com.flyco.tablayout.listener.CustomTabEntity`. This screen has to follow, or it will still depend on the `b.l.a.b` import.

The mapping is mechanical. `b()` is the title, which is clear because it returns the strings. `a()` and `c()` become `getTabSelectedIcon()` and `getTabUnselectedIcon()`, and both return 0, so which of the two I assign to which changes nothing here. `tabLayout.a(list, activity, containerId, fragments)` becomes `setTabData` with the same arguments. I considered pulling the two near-identical anonymous classes into one small named entity class that takes a title. I'm not doing that now, so this screen reads the same as the sibling activities being converted at the same time.

The things that must not change are the order of the tabs and fragments and their pairing by index: invite goes with 1, share goes with 2. I should check that `binding.tabLayout`'s generated type really is the flyco `CommonTabLayout` and that it has `setTabData`. A quick test should confirm that the screen shows two tabs titled "邀请提现" and "分成提现" in that order, and that choosing each one shows the fragment made with 1 or 2.